WaterfallAdManager, which plays the home page's VAST waterfall ad, builds its player and IMA ads loader from helper classes with unclear names and bare numeric constructor arguments. It also edits the player's listener collection directly and reads the error code from a field named `a`. Nobody can tell what the setup configures, and it is fragile against library changes. The manager should use ExoPlayer's and the IMA extension's normal public API with the same behaviour: 15 s VAST and media timeouts, skip-button focus, countdown and attribution UI, muted playback, the adType handling, and error-code logging.

Today `initializePlayer` assembles everything by hand. A `TrackTypeSet` built from `construct(2, COUNTDOWN, AD_ATTRIBUTION)` and then copied feeds into an `AdsLoaderSettings(15000, 15000, true, …, this, this)`. The `AdsLoader` is built from those settings and a `FlexibleCallbackHandler(14)`. A `PlayerSourceFactory` wraps a `ResultSink(context, 26)`, has a `StartUpHolder(this, 3)` assigned as its ads loader provider and the player view assigned as its ad view provider, and goes to a `PlayerBuilder`. The class then adds itself to `player.listeners`. In the ad-loading path, a `MediaItem` is built positionally from a `RequestHeaders`, an optional `MediaSourceConfig`, a `LiveConfig` filled with unset markers, and several EMPTY singletons. The meaning of the numeric tags and of names like `UriKey` and `AppExecutors` is unclear. That is the real problem: every argument has to be taken on faith.

I'm replacing all of this with the documented builders. `ImaAdsLoader.Builder` has one setter for each thing the positional settings appear to encode. The VAST load timeout and the media load timeout are both 15000 ms. Skip-button focus is true, the UI elements are an `ImmutableSet` of `COUNTDOWN` and `AD_ATTRIBUTION`, and the error and event listeners are `this`. The media source becomes a `DefaultMediaSourceFactory` whose `setLocalAdInsertionComponents` gets a provider that always returns our single `adsLoader`, plus `playerView` as the `AdViewProvider`. The player comes from `ExoPlayer.Builder`, and the class registers through `addListener`. I'm not going to keep a thin wrapper around the old helpers. That would keep the magic numbers, and the public API already expresses each option by name.

The class now implements `Player.Listener` rather than `PositionCallback`, and `player` and `adsLoader` are typed as `ExoPlayer` and `ImaAdsLoader`. `onPlayerError(PlaybackException)` keeps its signature, and the log reads `errorCode` instead of `a`. The existing calls for volume, showing and hiding, and scheduling message 4097 should work unchanged against the public types, but I still need to check each remaining use of `player` and `adsLoader` in this class.

For the media item, adType 1 keeps its current meaning. The placeholder raw resource is the content URI, and the ad URL becomes a `MediaItem.AdsConfiguration` built from that URI. adType 2 leaves the ads configuration null, as before. Any other type leaves the source unset. When `fallbackUri` is null, the `MediaItem.Builder` gets no URI or ads configuration, which matches the old null source. The builder's default live configuration is entirely unset, so dropping the hand-written `LiveConfig` markers changes nothing, and I'll say so in a comment. Playback still needs `player` to be non-null, so `initializePlayer` must still run first.

Other parts have to move together. `ImaPlayerView` must become a real `StyledPlayerView` subclass so it can be passed as the `AdViewProvider` and supply the ad overlay. The layout `layout_exo_player_view` probably needs checking so it still inflates that class. `LiveStreamVasTagtApi` switches its request interface to Retrofit's own `@POST`, `@Url` and `@Body`. The build probably needs the ExoPlayer IMA extension and Guava declared as dependencies. I need to confirm that.

A test should pin down several things. The loader carries 15000 ms for both timeouts, skip focus, and exactly the countdown and attribution elements. For adType 1, the prepared media item has the placeholder raw URI and an ads configuration whose tag URI equals `adsUrl`. For adType 2 the ads configuration is absent. The player's volume is 0 after setup. `onPlayerError` hides the view and logs the numeric error code.